On the device list, the free-trial badge on the placeholder tile and the tap action on that tile decide "is this a free trial?" by checking different product-id strings. The badge and the action can disagree. Both should recognise the same free-trial product id so the badge appears exactly when tapping starts a free trial.

In `DeviceAdapter`, the placeholder branch hides the name, time and connect views. It then shows `device_item_free_try` only when `item.getProductId()` equals a hard-coded URL-like literal. `DevicePagerAdapter` repeats the same literal. The click handler in `DeviceListFragment.onDeviceClick`, though, compares the product id of an empty-id tile against a different literal, on another host. So a tile that starts `orderFreeTrial` never gets the badge, and a tile whose id matches the adapters' string opens the purchase page instead. The root cause is three copies of one value that have drifted apart.

Rather than fixing the adapters' literal to match and keeping three copies, I'll put one public constant on `DeviceListFragment` with the value the click handler already uses. The click handler and both adapters will reference it, so they can't drift again. A test should build a placeholder tile with that product id and check that the badge is visible in both the grid and pager layouts. It should also check that tapping the tile goes down the free-trial path, and that any other product id hides the badge.